The shared Kotlin view and utility extensions in the `unnamed` package have terse names such as `onClick`, `toast` and `exToString` that read like callbacks or properties, not actions. Give them descriptive, verb-based names and update every call site across the app.

Between them, the screens and holders import `unnamed.onClick`, `unnamed.onLongClick`, `unnamed.toast` and `unnamed.exToString`. In this activity, `onClick` attaches the handler for `clCreateGroup`, and `toast` shows the connection-error message before the delayed finish. A name like `onClick` looks like an overridable listener method, and `exToString` does not say that it yields stack-trace text. I am renaming the helpers and keeping their behaviour. I prefer this to adding aliases, because aliases would leave two names for the same thing.

The new names are `setOnClickHandler`, `setOnLongClickHandler`, `showToast` and `getStackTraceText`. Every import and call site has to move with the helpers, here and in the chat holders and call screens. One case is easy to miss. A labelled return such as `return@onClick` inside a handler lambda, for example the root-layout tap in the video call screen, takes its label from the function name. That label therefore has to become `return@setOnClickHandler`, or the code no longer compiles. No behaviour should change, so a clean build plus a check that taps and toasts still fire is enough.